The consult order screen still sends its requests over plain http: loading the deal, creating the payment bill and updating the deal state. These carry order and payment data, and the app is moving every API call to https. This screen should do the same, with unchanged request behaviour and unchanged response handling.

Right now each network call in this activity builds a UidStringRequest with a hard-coded URL literal that starts with "http://". There are three of them: loadOrderInfo for the deal details, the bill-add call made from the order's price and description, and updateDealState. The fix is to change the scheme in those three literals to https and leave the paths, the POST method and the listeners as they are. I could pull the host into a shared base-URL constant. But every other activity in this sweep also uses inline literals, so a refactor here would be larger than the task needs and inconsistent with the rest. I'll keep the edit minimal.

The main assumption is that the server answers the same paths over https. I'd rather not rely on an http-to-https redirect, because a redirected POST can lose its body. Other activities get the same treatment. A project-wide search for leftover "http://" API literals still needs doing, and the app's network config needs a look for any cleartext exceptions. A test should check that all three requests target https URLs and that their parameters are unchanged.